In the password-change screen, the local holding the new password is called `aNew`, which reads oddly and hides its meaning. It should have a name that says plainly what it holds, in line with the clearer names wanted across the app. Validation and the request must keep working exactly as they do now.

Right now `onClick` reads three fields into `old`, `aNew` and `copy`. It shows "输入框不能为空" if any of them is empty. It shows "两次密码输入不一致" if `aNew` and `copy` differ. Otherwise it calls `changePWD(aNew, copy, old)`. The name `aNew` is the only unclear one of the three. I'm renaming it to `newPwd` rather than something like `newPassword`, because that keeps it short and close to `changePWD`. I'm leaving `old` and `copy` alone, since they already read clearly enough next to it.

This is a rename only. Every use has to move together: the emptiness check, the `TextUtils.equals` comparison, and the first argument to `changePWD`. The argument order must stay new, copy, old, exactly as the comment says. Missing one reference would not compile, so the compiler catches it. A test should still confirm three things: an empty field shows the empty-box toast, mismatched entries show the mismatch toast, and a valid entry sends the same three values in the same order.